On the daily task screen, when the day list has an odd count, the last left-side connector has no second day. Its second slot still shows its icon, name and connector lines, even though nothing fills them. That empty slot should be hidden, just as it already is for right-side connectors.

In the left-side branch of the list-building loop, I set the first slot from dayList.get(i). I only fill the second slot (tvName1, ivIcon1) when i + 1 < result.dayList.size(). When that check fails, the code does nothing. The comment even says the slot is "left unset here," so the inflated layout keeps its default visible widgets and the two lines that lead to them. That leaves a dangling connector with a blank or placeholder icon at the end of the list.

The fix is an else branch that sets ivIcon1 and tvName1 to INVISIBLE, along with iv_line_4 and iv_line_v. I use INVISIBLE rather than GONE so the row keeps its layout width, which matches how the right-side branch hides iv_line_1. I'm inferring that those two ids are the lines joining to the second slot; I should confirm that in the layout. I also need to update the comment. A test should build lists of both odd and even length and check that only the odd case hides the trailing slot and its lines.